The generated Room DAO implementations in the content-info module, including the interface-descriptor DAO, do not build against the real libraries. They import helper types from a package called `unnamed`, plus a class `androidx.room.a` with methods `b` and `c` whose purpose is unclear. None of these belong to Room, AndroidX SQLite or Kotlin. The DAOs need to compile and run against the actual Room runtime, the SQLite support library and the Kotlin standard library, with unchanged behaviour: the same queries, null handling and transaction rules. Until then the module cannot build.

`InterfaceDescriptorDao_Impl` does the usual work of a Room DAO. It has an insertion adapter whose `bind` fills 1-based placeholders and binds NULL for null fields. `coInsertAll` wraps the insert in a begin/set-successful/end transaction inside a `Callable<Unit>`. `coFindInterfaceDescriptorsByContentId` acquires a pooled query statement, binds `contentId` or NULL, creates a fresh `CancellationSignal`, and reads a cursor by column index. The logic is fine. The problem is that every library touchpoint goes through names that don't exist in the real APIs: `unnamed.Unit`, `QueryStatement`, `BindableStatement`, `DbUtil`, and the odd `a.b`/`a.c` pair. So I am mapping each one onto its real counterpart rather than rewriting any behaviour.

The mapping is mostly direct. `unnamed.Unit` becomes `kotlin.Unit`, so the `Continuation<? super Unit>` signatures line up with the Kotlin interface. `BindableStatement` becomes `SupportSQLiteStatement` in the adapter's `bind` override. `EntityInsertionAdapter` and `CursorUtil` move to their `androidx.room` packages. `DbUtil` becomes `DBUtil`. `QueryStatement` becomes `RoomSQLiteQuery`.

A few calls change shape, not just name, and these are where mistakes would hide. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the current `acquire(1, sql)` has to be reordered. `DBUtil.query` takes a fourth argument for a cancellation signal. I pass null there, which keeps today's behaviour where the cursor query itself gets no signal; the signal still goes to the coroutine executor. Whether the query should receive `_cancellationSignal` as well is worth a separate look. The two `a` methods become overloads of `CoroutinesRoom.execute`. The insert path currently passes no transaction flag, but the real overload requires one. I pass `true` because the body already opens its own transaction. This matches the other DAOs, such as the audio-player ones, which go from `CoroutinesRoom.execute(__db, callable)` to the `true` variant. The read path already passes `false` plus the signal, so it maps one-to-one.

The existing `TreeMap<Integer, QueryStatement> map = QueryStatement.queryPool` line keeps its shape but still needs a look. The local is never used, and I'm not sure the real class exposes a pool under that name with that visibility. If it doesn't, the line has to go, since it adds nothing. Null handling should stay as it is. A null `contentId` binds NULL, `contentId = NULL` matches nothing, and the result is an empty list. That's what the comment promises, and none of it changes. The same rename pass has to reach the sibling DAOs. Those use `DeletionAdapter`, which becomes `EntityDeletionOrUpdateAdapter`, and the skeleton DAO uses `LiveData2` and `CallableLiveData`, which need to move to `androidx.lifecycle.LiveData` and whatever Room's LiveData helper expects. The remaining unshown files probably need the same sweep.

The first check is simply that the module compiles with no `unnamed` or `androidx.room.a` imports left. Beyond that, an in-memory database test should cover several cases:
- Inserting a list through `coInsertAll` and reading it back by `contentId` returns the same descriptors with their column values intact.
- Querying with a null `contentId` returns an empty list.
- Querying an unknown id returns an empty list.
- An insert that throws mid-transaction leaves no partial rows.

The last case pins down that the `true` transaction flag and the begin/end pairing still roll back correctly.